View models and their extension functions publish state through a wrapper type and a one-letter method, `i`, whose meaning is unclear. Anyone reading or changing these flows has to guess what they do. They should use the standard LiveData API, with behaviour unchanged.

In `editDocumentField`, `collectState` is set to true before the repository call and back to false on every path: on success with `request.ignore` false, on success with ignore set, and on any other result. Only the non-ignore success forwards `res` to `cancelState`, through `com.microsoft.clarity.P4.a.z`, a helper whose name is also unclear. I am leaving that helper alone for now. The fields come from `s<T>()`, and `i` probably posts a value asynchronously, so I am replacing them with `MutableLiveData` and `postValue`. I am not using `setValue` because these are suspend functions that may resume off the main thread.

The same swap has to happen everywhere: the `DocumentViewModel2` declarations and imports, plus every `.i(` call in the other view models and fragments. One edge case is that `postValue` can merge a true and a false posted close together. A test should therefore check only that `collectState` ends false on every branch, that `cancelState` receives the result only when `ignore` is false, and that it is untouched otherwise.